The protobuf codec for AccountAmount names its parameters and locals with leading underscores (_in, _strictMode, _tag, _object, _out, _offset and so on). Other codecs use different prefixes for the same roles, such as double underscores or dollar signs. The result reads oddly, departs from normal Java naming, and makes the codecs harder to compare side by side. I want these names to become plain conventional identifiers, consistent across the codecs. Parsing, writing, measuring and every error message must behave exactly as they do now.

Today parseImpl in AccountAmountProtoCodec takes _in, _strictMode and _parseUnknownFields, while maxDepth and maxSize are already unprefixed. Inside the loop it uses _tag, _fieldNum and _fieldDef. Each case adds its own _sizeOfValue, _oldLimit, _newLimit or _value. defaultCase repeats the same underscore style in its signature and uses _wireTypeOrdinal. Both writeImpl overloads use _object and _out, and the array version also uses _pos, _offset and _fullFieldNumber. measureRecord takes _object. None of the prefixes mean anything. They are just noise. Other codecs show the same problem in different forms, with __depth and __maxSize in one and $input and $depth in another, so nothing is consistent.

The prefixes were probably there to keep locals from clashing with names that come from the message's own fields. That concern doesn't hold up here, though. Decoded field values already live in temp_-prefixed locals such as temp_accountID, temp_amount and temp_hook_call. Record accessors are reached through method calls like object.accountID(), so a plain parameter name can't shadow them. I'll drop the prefixes and use in, strictMode, parseUnknownFields, tag, fieldNum, fieldDef, sizeOfValue, oldLimit, newLimit, value, object, out, pos and offset.

One name is a deliberate exception: $unknownFields keeps its dollar sign. It is the name most likely to collide with something a message could define, and it also matches the existing $initialSizeOfUnknownFieldsArray naming. Renaming it would widen the change without making anything clearer. I'm also leaving maxDepth and maxSize untouched, since they are already the shape I want.

I have to check scoping before I commit to the new names. The value, sizeOfValue, oldLimit and newLimit locals are each declared inside a separate arrow-case block of the switch, so reusing those names across cases is legal. In the stream writeImpl, the forEach lambda captures out, which has to stay effectively final. It is a final parameter, so that still works. The text of every ParseException and IOException, including "Bad tag [", "Cannot understand wire_type of " and the "... size N is greater than max M" messages, must stay byte-for-byte the same. Only the variables concatenated into those messages change. The checks themselves must also stay identical: the depth guard, the sizeOfValue > maxSize check, the newLimit > oldLimit underflow, the newLimit != in.position() overflow, and restoring the limit in finally. The comment in the array writeImpl that refers to _pos and _out needs to follow the new names.

The same cleanup should reach the other codecs that use their own prefixes. That covers the JSON codec for AccountAmount with _next_field and _object, ConsensusTopicInfoProtoCodec with __depth, __maxSize, __length and its limit locals, and RegisteredServiceEndpointProtoCodec with its $-prefixed parameters. Whatever keeps these classes in sync still needs a look, so that later changes don't bring the prefixes back.

Since behaviour shouldn't change, the tests need to show that it didn't. They should round-trip an AccountAmount with each hook_call kind, with empty submessages, and with unknown fields kept. They should check that strict mode still rejects a repeated accountID or hook_call. They should confirm that a wrong wire type, such as tag 18 for field 2, still produces the same "Bad tag" message. They should also confirm that an oversized submessage length still fails with the same text, and that both writeImpl overloads still produce the same bytes and a length equal to measureRecord.